When a trader opens their saved profile and taps update without editing anything, their WhatsApp number must survive the save. Nothing currently guards this. Traders rely on that number to be reached, so a silent wipe would cut off contact.

The profile tests already cover a new trader setting up a trader profile after verification. Nothing checks what happens on a re-save of an existing profile. The profile screen loads trader fields such as the trade address into the form and sends them back on updateProfile. If the WhatsApp number is not loaded into the form, or not included in what gets sent, a plain re-save could probably blank it on the server. I want a test that fails if that ever happens, rather than going through the form code field by field.

The test seeds the data through the API first: a fresh account, then trader/update with a city, area, address and whatsapp_number. That way the screen has a real saved profile to load. The test then opens the profile from the profileImage tap. It has to wait until tradeAddress reads the saved address, because tapping update before the load finishes would send an empty form and test the wrong thing. After tapping updateProfile it waits for the activity to finish. Finally it checks the stored value through a fresh login response, not through the UI, so the assertion reflects what the server kept.